When one registered listener throws while a window or button event is being dispatched, the rest of the listeners in the loop do not receive that event. All listeners should still get every event. A listener that fails during validation should also leave the window marked invalid.

In CWBaseWindow, the window-event and button-event dispatch loops walk an enumeration of listeners and call acceptWindowEvent or acceptButtonEvent directly. Each call sits inside its own try/catch around its whole loop. So the first exception ends the loop, and the remaining listeners never see the event. My fix is to put a try/catch around each call, print the stack trace, and let the loop continue. The outer catch stays in place for anything that goes wrong with the enumeration itself.

Validation needs more care. If a listener throws on a window event whose AWTEvent ID is 5, which is the validate case here, that listener could not confirm the window. In that case I set f_isValid to false rather than leaving whatever value it had. That test relies on the ID being 5, so I still need to check that constant against the definitions in CWBaseWindowDefs.

Tests should register three listeners with the middle one throwing, then check that the third still receives both window and button events. A second test should confirm that a throw during a validate event leaves f_isValid false.